The DI resolver lambdas, including PairResolver2 and its siblings, do not refer to the real Kotlin runtime types. They extend `LambdaBase` and use a `Reflection`/`ClassReference`/`KClass` from a package called `unnamed`. They also reach class references in inconsistent ways: some go through `Reflection.ApiService`, others through `Reflection.factory.toKClass`.

These resolvers should use the standard Kotlin runtime lambda base and class-reference lookup. The `KClass` keys they use to query the factory map then match the keys the rest of the Kotlin code registers under. Resolution order, logging and error messages should stay exactly as they are.

Today PairResolver2 resolves two dependencies in sequence, ValueHolder2 and then PairedValueHolder. Each goes through the same two stages. First it scans the registry's store instances for a match. If none is found, it looks up a factory in the store's factory map, caches whatever the factory returns and then type-checks it. Any failure becomes a Failure and triggers a retry in the resolved scope. Every class reference in that path comes from `Reflection.ApiService.getOrCreateKotlinClass`, sometimes through a local `ClassReference reflection` variable. The class extends `LambdaBase`. All of these types live in a package called `unnamed`, and it is unclear what they are meant to be. Some sibling files, such as DependencyBundleFactory2, reach the same thing through `Reflection.factory.toKClass` instead, so the codebase has no single notion of how a class reference is obtained.

The real problem is key identity. `DiContainer.getFactories` returns a map keyed by class references, and the lookup only works if my key equals the one used at registration. Registrations written in Kotlin produce `kotlin.reflect.KClass` instances through the runtime's `kotlin.jvm.internal.Reflection`. A lookup built from a different `KClass` type is at best a parallel abstraction and at worst never equal to those keys. The fix is to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and type the result as `kotlin.reflect.KClass`. The runtime's class references compare by the underlying Java class, so repeated calls for ValueHolder2.class give equal keys even when they are not the same object.

I considered keeping a local holder for the reflection accessor, as the current code does with `ClassReference reflection = Reflection.ApiService`. The standard API is a static method, so that indirection buys nothing; I drop the variable and call `Reflection.getOrCreateKotlinClass` at each site. I also considered routing everything through `ReflectionFactory`. The static facade is what Kotlin's own generated calls use, so that is the one most likely to match registration. I import `ReflectionFactory` the same way as the sibling files so their headers stay identical. Switching the superclass to `kotlin.jvm.internal.Lambda` makes the resolver a proper Kotlin function object. Its constructor presumably has to pass arity 0 to `Lambda`, and I still need to check that the existing super call does so.

Behaviour must not drift. The "DI CONTAINER" log line, with the same Russian text and the same arguments, stays before each lookup. So do the two-stage store-then-scope order, caching the factory result before the type check, and the rule that the second dependency is only looked up after the first resolves. Error text still comes from `describeMissing(...getName())` in the store stage and from `ClassNameHelper.getClassName` in the scoped retry. Only the source of the `KClass` changes, and `getName()` on the runtime reference should yield the same name. That is worth confirming, since the messages depend on it.

This is not confined to one file. DependencyBundleFactory2, DependencyLookup3, ContainerLookup2 and the other resolvers need the same import and call-site rewrite, including the ones using `Reflection.factory.toKClass`. Anything else still importing the `unnamed` reflection types needs a look before those types can be considered dead. The registration side should also be checked to confirm that it keys factories with the runtime `KClass`.

A test should register a factory for ValueHolder2 and PairedValueHolder from Kotlin using `::class`, then invoke PairResolver2 against an empty store. It should check that the factory is found, that its result is added to instances, and that a second invoke reuses the instance without calling the factory again. Further cases should cover a missing factory, and a factory returning the wrong type, which still ends in ResolutionException and the scoped retry. A final case should check that PairedValueHolder's factory never runs when ValueHolder2 fails to resolve.